The menu items "Enable/Disable file auto-refresh" and "Show/Hide filtering bar" keep stale labels when the current tab changes or when the toolbar toggles their state. They should always reflect the current tab's state, and tests should cover this across two tabs.

When the current tab changes, ToolbarHolder and EditMenu call setSelected on the auto-refresh and filter toggle buttons with their event flag (suppressEvents, updatingFilter) cleared for only that call. setSelected fires no action, so the matching menu item keeps its old text. For example, after switching to an untailed tab the Tools menu can still offer "Disable file auto-refresh". The fix is to relabel the menu text right after each guarded setSelected: updateAutoRefreshMenuText in ToolbarHolder, and the unclearly named access$1000 helper in EditMenu. The other option, firing the action, would toggle state again.

For the tests, a new two-tab test needs to find the toolbar calendar button by its tooltip, so the fixture's button() lookup should also match tooltip text. It also needs to close the date picker that clicking the button opens. FilterBarTest does that inline today, so I'm moving that loop into a shared closeDatePicker in the fixture that fails with "no date picker", and FilterBarTest calls it. The test should check that the labels follow each tab's state after "Window > Next" and after the bar is hidden.